The user-center helper classes implement interfaces with unclear names such as dn.c_2, with single-letter methods like a(), and they import java.lang.invoke.LambdaForm$Hidden. They should implement the real library listener and RxJava interfaces directly, so the code is readable and builds against those libraries.

ProgressIgnorer is currently a stateless singleton that implements dn.c_2. Its a(long, long) method forwards to ProfileEditFragment.onProgress and carries a LambdaForm$Hidden annotation. It is really a progress callback for the UpYun upload, so it should implement com.upyun.library.listener.UpProgressListener and override onRequestProgress(long current, long total). The getInstance return type has to change to match. The body and the singleton shape stay the same. I drop the LambdaForm$Hidden import and annotation because they are not part of a normal source build.

The same renaming goes through the sibling classes. Consumers become rx.functions.Action1 with call(Object), mappers become Func1, and BitmapUploadSource becomes Observable.OnSubscribe with an rx.Subscriber cast. The places that pass getInstance() to the upload API still need a look, so their parameter types line up. A test should pin down that onRequestProgress forwards both values unchanged to onProgress, and that getInstance always returns the same instance.